An electronic bill's detail screen shows the bill front in a web page. It breaks when any field of the bill contains a single quote, such as a payee called "Li's Trading (Beijing) Co., Ltd." In that case the front fails to render, because the bill's JSON is pasted into the page's script call unescaped. The page should get the bill's full JSON text intact, whatever characters the names contain. A test should cover such a payee.

Right now ElecInfoFragment.updateUI builds the script call by wrapping object.toString() in single quotes inside javascript:parse(...). Gson and org.json don't escape apostrophes, so a payee name like "Li's Trading" closes the string literal early. The JavaScript then is invalid and parse never runs. Backslashes in the text would also be read as JS escapes and change the string. Stripping or replacing quotes by hand would corrupt the data. I'd rather pass the whole JSON text as a properly escaped string literal, and JSONObject.quote already does this. It emits a double-quoted string with quotes, backslashes and control characters escaped, and what it produces parses as a JavaScript string literal. That means the call becomes javascript:parse("...") with no outer single quotes. The page still receives one string argument, which it probably JSON-parses as before. That's worth checking in billfront_info.html, but the argument's value is unchanged.

The existing MallTest waits for a prefix of javascript:parse(' and checks for a raw substring, so both need updating. I'll have the test put a payee name containing an apostrophe and parentheses on bill 1001. After the page finishes loading, the test waits for the javascript:parse( prefix and strips it along with the closing paren. It then parses what is left as a JSON string and parses that string's value as a JSON object. The test should assert that drwrnam is still 北京华远建设集团有限公司 and that pyeenam comes back exactly as "Li's Trading (Beijing) Co., Ltd." This checks the round trip rather than the exact escaping, so the test doesn't depend on how quote spells each character.